The job search filter screen is out of step with the rest of the job search screens. It builds itself through the old base activity constructor form and uses the old icon setters and the old way of configuring and showing dialogs. It also talks to its presenter through names that don't describe what the user did. Tapping the clear-filter icon, for example, calls something named after clearing an authorization. I want this screen to use the same base-activity, dialog and presenter conventions as its sibling screens, with no change in behaviour, so the job search module stays consistent.

The filter activity passes six-plus arguments to the base constructor, ending in a trailing 18 and null. That tail is unclear; it looks like a default-argument mask. It sets its back arrow with setIcLeft and its clear icon with setIcRight. Its error dialog is built through setTitle, setDescription and setScreenTag, then shown with showIfAbsent. Its presenter calls are clearAuthorization on the right-icon tap, onErrorDialogOkClick from the dialog's OK, and onRelevanceOrderSelected and onPublicationDateOrderSelected from the two order radio buttons. The sibling screens (apply, filter choices) are moving to the plain five-argument constructor and the title/description/screenTag/launch dialog style. This screen has to follow so the module compiles against one set of names.

I'm renaming rather than adding adapters or keeping the old names beside the new ones. Keeping both would leave two ways to do the same thing, and the misleading clearAuthorization name would stay around. So the constructor loses the mask tail and keeps layout, the two booleans, the title string and the last false. The icons go through setIcon and setRightIcon. The dialog uses title, description and screenTag and then launch, with the same strings and the same "job_search_filter_error_dialog_fragment" tag. The presenter calls are named for the user event: onClearFilterClick, onErrorDialogConfirmClick, onOrderByRelevanceChecked and onOrderByDateChecked. The firstButton$default call with its 1, null arguments stays as it is here, matching what the apply screen now uses.

Order matters in onRightIconClick. The code calls toggleClearFilter(false) and shouldShowIcRightBadge(false) before telling the presenter, and that sequence has to stay. The radio listeners only notify the presenter when isChecked is true, after swapping the checked and unchecked styles. That guard stays too, so unchecking never fires a second event. The presenter itself, BaseActivity and CustomDialogFragment need to expose the new names. Those live in other files that still need a look to confirm the signatures match, especially that setIcon takes a Drawable and setRightIcon a resource id.

A test should pin down several things. A right-icon tap hides the clear toggle and badge and calls the presenter's clear-filter handler exactly once. Checking relevance or date calls the matching presenter method, and unchecking calls nothing. The error dialog shows with the information title, the common error text and the screen tag, and its OK routes to the presenter's confirm handler.